Every Robolectric test class repeats its own reflection code in setUp to clear the cached singletons left over from the previous test's app and database, and the copies have drifted: this time-zone clocks test clears only three and leaves the weather cache alone. I want one shared reset that every test class uses, so no test inherits stale state.

Right now setUp in TimeZoneClocksTest walks DataHelper, AppCache and PreferenceCache, grabs each class's "mInstance" field through java.lang.reflect.Field, makes it accessible and nulls it. WeatherCache isn't in that list, although AppScreensTest, StorageTest, WeatherClocksTest, PlacesWeatherTest and WidgetsTest all include it. So a WeatherCache bound to an earlier test's application could survive into this class. Some copies use Field and others use ReflectionHelpers.setStaticField.

I'll put one reset helper in the com.mivavan.clockwiget test package. It nulls mInstance on all four classes with ReflectionHelpers.setStaticField, and every setUp calls it. A base test class would also work, but these classes already differ in runners and setup order. PlacesWeatherTest starts its stub first, and WidgetsTest also clears MarketLicensingWrapper. A plain static call keeps that order intact. This test probably lives in the helper's package, so it needs no import. The Field and PreferenceCache imports go; DataHelper and AppCache stay because the test body probably still uses them. No new test is needed. The existing suites should still pass when run together in any order, which is the thing this guards.